The start command can only pass int, long, bool and string extras through -Dextras. Screens that read a float extra, such as a ratio like 0.75, cannot be launched with a proper value. Users should be able to pass float extras by a typed prefix, the same way as the other types.

Today StartScreen splits -Dextras into key=value pairs and picks the type by prefix: "int:", "long:" and "bool:" are converted, and anything else becomes a plain String via putExtra. An activity that calls getFloatExtra therefore never sees a value from the command. A string extra such as "0.75" does not count as a float, so the activity probably falls back to its default. I am adding a "float:" prefix that parses the rest with toFloat and calls the Float overload of putExtra. This keeps the existing prefix scheme instead of guessing types from the value's shape. Guessing would break strings that merely look numeric.

The substring offset has to be 6, the length of "float:". The branch order does not matter because none of the prefixes overlap. A malformed number throws from toFloat, just as the int and long branches do. The KDoc already lists the accepted types and needs to mention float:0.75. The README probably needs the same addition. A test should check that "ratio=float:0.75" arrives as the float 0.75f and not as a String.